The travel and hotel Ripper blocks use inconsistent APIs. Each view still overrides the old lifecycle hook onViewCreated2, and one overrides onCreateView, while the base view now expects the plain names. Tagging for the Iceberg analytics SDK is written several ways: the fully qualified IcebergHelper in the destination banner, and bindView, bindBlock, setElementId, showEvent and of in the hotel blocks. Move every block onto the current lifecycle names and one consistent Iceberg tracking API. Banner exposure, city id and package-id extras must keep reporting exactly as they do today, and comments should name the right hook.

InOperationView builds a FrameLayout container that wraps middleOperationView. It tags the banner through com.meituan.hotel.android.hplus.iceberg.IcebergHelper.setSpTag and hides the container until the view-created hook applies a visible state. That hook is onViewCreated2. It mirrors the banner's visibility onto the container, attaches the city id via IcebergHelper.with(...).setCityId, and reports exposure once, guarded by pendingBind. The logic is fine. What is stale is the names. The hook has probably been renamed to onViewCreated in BaseRipperView, and the tracking entry point is IcebergTracker. The sibling blocks (SalePromotionView, UseDayBlock, ReserveView) are moving to the same spellings.

I'm doing a straight rename, not wrapping the old calls in an adapter. The call shapes line up directly: setSpTag becomes bindTag, with(...) becomes extras(...), and the other blocks' bindView, bindBlock and setElementId all collapse into bindTag. I'll import IcebergTracker rather than keep the fully qualified name inline. The comment that says the container stays hidden "until onViewCreated2" has to say onViewCreated now, and so do the matching comments in the other views. The PatchProxy dispatch blocks and their hash strings stay as they are. Since the hooks are declared final with @Override, any block I miss should fail to compile, assuming the base signature really changed. I still need to check that BaseRipperView no longer calls onViewCreated2 anywhere, or a leftover override would quietly stop running.

For tests, I want to cover the banner flow. The container starts GONE. After onViewCreated it takes on the banner's visibility, and the tag and city id are attached through the new API. Exposure fires once while pendingBind is set and not again on a later update. In ReserveView, the chat button should still carry its click and view bids and set the package id on click.